DeviceManagerImpl has several hard-to-read names. The private helper that binds to the device manager service is called bindSevice, a misspelling. Locals are opaque: ii for the bind intent, sVS and SDKVS for the split version strings in isSDKCompatable, and pEx for the set of plugged-in devices of a type. Anyone reading or searching the class trips over these. I want the misspelling fixed and these locals given descriptive names, with no change at all to behaviour, so the class is easier to maintain and review.

This is purely a readability cleanup. The private method bindSevice only takes the lock on this and calls bindServiceLocked. Its one caller is the handler branch that logs "Service is disconnected, try to reconnect it..." and rebinds. Since the method is private, renaming it to bindService only touches that call site in this class, with no effect on the API. The name collides with the framework method Context.bindService in spelling only. The call inside bindServiceLocked is made on mContext, so there is no clash, but it is probably worth checking that DeviceManager, the superclass, declares no bindService with the same signature. Otherwise this will not compile, because a private method cannot override an inherited one.

For the locals, I pick names that say what the value holds: intent for the Intent given a ComponentName and passed to mContext.bindService with BIND_AUTO_CREATE; serviceParts and sdkParts for the dot-split pieces in isSDKCompatable; and pluggedIn for the HashSet fetched from mPluggedInDevices by type. I keep each expression the same and change only the identifier. The version loop still runs up to serviceParts.length, compares with strict greater-than, and returns false as soon as a service part is larger. Behaviour on versions of unequal length, and on parts that are not numbers, stays exactly what the surrounding try block does today.

I am deliberately not fixing other things I notice, such as the isSDKCompatable spelling or the indexing into sdkParts beyond its length. Those would widen the scope or change semantics, and this change should be a pure rename. Tests need nothing new beyond making sure it compiles. Any existing checks on the reconnect path and on version compatibility should still pass unchanged, which confirms nothing shifted.